Drawing a sprite frame whose animation group has not been loaded crashes with a NullPointerException. The frame-setup code dereferences a missing group slot, and both the plain and scaled draw calls use the resolved sprite without checking it exists. A missing group or sprite should simply mean nothing is set up or drawn for that call, so rendering continues instead of taking down the game loop.

In the void method that fills in `frames` from `ag[sourceIndex]`, the `sg == null` branch runs a couple of guarded bookkeeping calls on `stateA`, `stateB`, `table` and `partialSort`, whose purpose is unclear, and then falls through to `sg.getFrameSets()`. So a null group always ends in a NullPointerException. I will keep that branch as it is and end it with an early `return`, which leaves `frames` unchanged instead of reading frame sets that do not exist. Separately, `draw` and `drawScaled` take the result of `resolveFrame(player, frame)` and call `getLastAnimId()` on it at once. `resolveFrame` can probably return null when its lookup fails, and that would crash here too.

I am adding a null check right after `resolveFrame` in each draw method and returning before the color or render calls. I am not making `resolveFrame` throw or hand back a placeholder, because skipping one frame is the lightest outcome and its other callers still need a look to confirm they handle null. A test should draw with a null `ag[sourceIndex]` slot and with a `resolveFrame` that yields null. It should check that neither `draw` nor `drawScaled` throws and that no render call reaches the player.